Several toast calls in the app pass a bare 0 as the duration. Readers have to remember that 0 means short, and some spots carry comments explaining it. The duration should be spelled out by name so each call explains itself and the comments aren't needed.

In ArticleSaveCallback, both onSuccess and onError build a toast with a literal 0 for the duration. The success path has a comment saying duration 0 is Toast.LENGTH_SHORT. The same pattern appears in ActionRelay, ItemClickListener and PostTypeDialogs. The behaviour is fine, but the magic number hides intent and invites a wrong edit, such as someone typing 1 and thinking it means something else.

I'll swap each literal 0 for Toast.LENGTH_SHORT. That keeps the runtime value identical, since the existing comment says 0 is LENGTH_SHORT. So no toast gets longer or shorter, and no user-visible behaviour changes. A shared helper that wraps toast display is tempting, but it would touch many call sites' structure for no gain. The named constant is the minimal, idiomatic fix. I'll apply it in every file listed above. I'll leave the explanatory comments where they are for now; they're now redundant and can go later. A test here would only confirm the duration stays short.